Submitting the title form from UiActionTask needs a suspend block that saves the store through its property transformer, with a StoreViewModel load method and the field set (just "title"). SuspendAction only re-invokes composables, so it cannot carry that work. It must accept and hold these values, and fail plainly rather than run as a composable call.

Today SuspendAction's invoke treats p1 as a Composer, forces the low bit of code on before BitShuffle.spreadBits, re-invokes the composable and returns Unit.INSTANCE. Its existing constructor takes two booleans, some nulls, a kind byte and an int. UiActionTask's submit path takes the Store from its receiver, builds a PropertyTransformer, a StoreViewModel and a setOf("title"), and wants to launch them under this name. I'll add a constructor matching that call: store, transformer, loadMethod, fields, a Continuation completion and the kind byte. It delegates to the existing constructor so code is still set, then stores the four values in public fields.

The save body isn't being written yet. If a store-save instance reached the composable path, it would fail with a misleading cast or a wrong call. So invoke checks whether store is non-null first and throws UnsupportedOperationException naming the kind from code. A test should confirm that a store-backed instance throws there and that composable instances (store null) still return Unit.INSTANCE.